In the overview terms dialog, the action for accepting the privacy policy has no effect: the view model is never told the policy was accepted. Accepting should reach the view model as a privacy-policy acceptance so the dialog can move on.

In DispatchingAction, case 2 builds an OverviewTermsDialogViewModel.Event2.Default, casts the target to the view model, and launches an OverviewTermsActionContinuation in viewModelScope. The continuation stores an Event, and its run() only acts when that event is Event.PrivacyPolicyAccepted. A generic Event2.Default probably never matches that check, and it is unclear whether it is even an Event. So the launch either does nothing or does not type-check. The fix is to send Event.PrivacyPolicyAccepted.INSTANCE directly. The null-check on "action" and the launch arguments stay the same.

The continuation must also be something launch accepts. So it needs to implement the (CoroutineScope, Continuation<Unit>) -> Any? block type, with invoke starting run() and taking the completion argument that case 2 already passes as null. Other cases in the dispatcher still need a look to see whether they send similar placeholder events. A test should dispatch case 2 against a view model and assert that the privacy-policy-accepted branch in run() executes.